The settings screens that handle device replies compare the reply code against bare numbers such as 112 and 113. This makes it hard to tell which checks mean "read from device" and which mean "written to device", and it invites typos. I want the goal screen, along with the other settings screens, to use named protocol values, so that reply handling reads clearly and stays consistent.

In GoalUI's reply handler, the code from command.getCode() is compared to literal 112 and 113. On 112 it copies DeviceData's goal values (step, distance, calories, sport time, sleep) into the config fields. On 113 it applies the pending submit value according to curSubmitType. Only a comment explains the numbers. The other settings screens repeat the same literals, and some also compare the group byte to literals like 0x5e and 0x60. So I'll name these once, in a shared ProtocolConstants class in the bluetooth package, and use CODE_READ and CODE_SET everywhere. I prefer that to a per-screen local constant, which would just duplicate the numbers again.

The constants must be bytes with the same values, so the comparisons with the byte code still behave as before. In the switch-based screen they also need to be compile-time constants to be valid case labels. GoalUI only needs the import and the two replaced comparisons; its logic stays the same. A test should confirm that reply codes 112 and 113 still route to the read and set branches.